The application session class wires up sound playback, preferences and the letter catalogue through a helper class named K1_2 with fields k and l, static members p, n and m, and methods X and O. It sits in a Google measurement package even though it is the app's own code. The session's fields and getters are misleadingly named too, for example getContextBundle returns the sound player and getMeasurementConfig returns the preference store. Give these things names that say what they are, in an app package, without changing what the app does at runtime.

Today MPAppSession lazily builds several objects and caches them in public fields. getMeasurementConfig creates a K1_2 of kind 10 holding the context in k and the prefs holder in l. It sets the static K1_2.p to the package name only if p is still null. getContextBundle builds a SoundPlayer from the prefs holder, that config and the analytics holder. getSecondaryConfig creates a K1_2 of kind 9 and calls K1_2.O(context) only while K1_2.n is null. A JSONException from that call is printed and the object is cached anyway. The billing setup also creates a kind 12 K1_2 as the purchase event producer. None of these names tells a reader what the object is. The helper's own doc comment has to explain that "kind says what k and l hold".

The fix is to name things after their roles. The helper class moves into the app's own package as AppHelper, with first and second for the two slots, prefsName for the shared preferences file name, catalogue for the loaded letter data, loadCatalogue for O and putPreference for X. In the session, contextBundle becomes soundPlayer, measurementConfig becomes preferenceStore and secondaryConfig becomes letterCatalogue, and the getters are renamed to match. Both getPreferenceStore and getLetterCatalogue currently read K1_2.m into a local sharedState that is never used. I drop those reads and the static m along with them, since m appears to have no purpose. Before removing it I still need to search the project for any other reader.

I considered a smaller step: keep the kind-switched class and only add comments, or split it into separate classes per kind. Comments leave the misleading package and single-letter names in place. Splitting per kind would change construction and casting at many call sites, and that goes beyond a rename. I will keep the single class, its kind field and its constructors as they are, and change only names and location. Then the behaviour stays the same and the change is easy to review.

The ordering details must stay intact. prefsName is still written once, from the first context. The catalogue still loads only while it is null, and a JSONException still only prints and leaves the object cached. The SoundPlayer arguments keep their left-to-right order, prefs holder first, which also builds analytics, then the preference store, then analytics. I will update the comments that mention K1_2.p, O and n so they name the new members.

Every caller has to move together. QuizPanel takes the prefs object in its constructor, reads first and prefsName, calls putPreference, and calls getSoundPlayer where it used to call getContextBundle. MainActivity builds the kind 27 session state with first and second, uses getPreferenceStore, and in onResume reads sessionState.second directly instead of going through a temporary local. Other files probably use K1_2 or the old getters and fields as well, for example whatever handles kind 14. The public session fields may also be read directly somewhere, so a project-wide search for the old names is needed. Any keep rules or reflection that refer to the old package path also need a look.

A test should pin down that each getter returns the same instance on repeated calls. It should check that prefsName equals the package name and is not overwritten later. It should check that loadCatalogue runs at most once even when it throws a JSONException, and that putPreference writes the value to the shared preferences file named prefsName. A check that getSoundPlayer builds the preference store and prefs holder as a side effect would also guard the argument order.